The map page no longer matches the shared game-state and dialog interfaces that the other screens already use. It still calls the old snapshot stack, the old input-result fields and the parent-group removal on close. Its update logic also reads and writes a phase and a pending next phase that the class never declares, so the page cannot build. I want it working like the other screens: it should take and release its UI cache layer in pairs, read the numeric input box results for count and index, and close through the common dialog path with its fade.

Right now MapPage pushes a level on `snapshots` in its constructor and pops it at the end of `update`. In phases 1 and 2 it switches on `game.inputResult`, parses the trimmed `game.inputValue` as an int and resets the result to -1. When action 57 fires, it fades out and calls `parentGroup.removeChild(this, fade)`. The switch on `this.phase` and the writes to `this.nextPhase` refer to fields the class does not declare, so the page fails to build even before the renames. EventScreen, GameScreen, ResultPanel and PrizeScreen are being moved to `pakCache.pushLayer()`/`popLayer()`, `game.eventCode`/`eventData` and `app.dialog.DialogManager.show(this, fade)`. That probably means the old members are going away from GameState, and MapPage has to follow.

I'll declare `phase` as an int defaulting to 0 (button mode), and `nextPhase` defaulting to -1, meaning no change was requested. I'll add a comment saying the request is taken over at the start of the next frame. I'm not adding compatibility aliases on GameState for the old names. Every sibling screen already uses the new ones, and two spellings of the same event slot would invite a screen that reads one while another writes the other. The inline comment that names `game.inputResult` should say `game.eventCode` so the text matches the code.

Behaviour should otherwise stay the same. Case 8 still falls through into case 9, so a confirmed value is stored and then the event is cleared to -1 and `nextPhase` set to 0. A cancel clears the event and sets `nextPhase` to 0 without storing a value. A non-numeric value still makes `Integer.parseInt` throw. The push in the constructor and the pop in `update` must stay one-to-one, now on `pakCache`. I'll check that `update` pops exactly once on every path.

A test should check that after construction and one `update` the cache layer depth is back where it began. It should also check that with phase 1 and eventCode 8 carrying " 12 ", count becomes 12, eventCode becomes -1 and nextPhase 0. Eventcode 9 should leave count unchanged. Action 57 should set pending to 57 and hand the page and its fade to `DialogManager.show`.